Tapping a day on the calendar breaks the Today tab: it stops listing today's stickers. The calendar also fails to open the tapped day's panel properly, and the today button does not show after scrolling away. Each tab should show its own day, and tests should check the sticker names shown.

The calendar and the Today tab each get a DayInfoStickersViewModel through getViewModel, which probably hands both the same instance. A tap on the calendar then loads that day into the Today tab's list. The calendar also tests ViewUtils.isVisible on view_day_info where it means "gone", both for the today button and when laying out the panel. The fix is to give each fragment its own view model. After that, a null date should no longer wipe the list. Catching this needs tests that read what a day-info view actually lists, not just whether it is visible.

In MainScreenTest I am adding stickerNames(id). It finds the view by id, walks its StickerView descendants with the existing all helper, and collects the text of every TextView inside them. Comparing names pins down which stickers are shown, for example Cramps on the Today tab rather than the tapped day's Headache. A count alone would miss that. The order follows view traversal, which matches the on-screen order when there is one sticker per day in these tests.